The callback handler is out of step with the filter model and the offer types. The brand filter field no longer has a `value` property; elsewhere it is set through `selection`. `OfferIdArgument` is now a real type in `offers`, not an alias for the appointment `Dealer`. The handler should build again and keep returning an updated vehicle field.

Right now `CallbackHandler` imports the appointment `Dealer` under the alias `OfferIdArgument` and imports `FilterValue` from the account compose package. In branch 3 it casts `p1` to `VehicleField` and returns a copy whose brand is copied with `value = owner as FilterValue`. Other filter code, such as the provinces copy in the home state, now sets `selection` rather than `value`. So this branch probably matches a field shape that no longer exists. The aliased import also points at the wrong class now that `OfferIdArgument` lives in `offers`.

I'll import `offers.OfferIdArgument` directly and drop the `FilterValue` import, which nothing else here seems to need. The brand copy becomes `selection = target as MapViewModel`. The comment above it still says the brand selection is the owner, so the comment and the choice of `target` over `owner` need a second look before I commit. The incoming field must still only be copied, not mutated. A test should call branch 3 with a `VehicleField` and check three things: the returned brand's `selection` is the given object, the original field is untouched, and a wrongly typed argument fails the cast.